The localized string accessors in StringTable still use numeric names like getString56() and getString23(). Call sites in SearchFilterDialog and the other screens can't be read without looking up what each number means. Give these accessors names that describe their text, such as tracks and back, and keep every label exactly as it is today.

In SearchFilterDialog, the GPSies checkbox label is built as "GPSies.com (" plus StringTable.getString56() plus ")". The back button gets its text from StringTable.getString23(). The same numeric getters show up in SearchActivity, CompassActivity and POIListActivity, next to already descriptive ones like getOkText() and getEmptyListText(). Nothing in the number tells a reader that 56 is the "tracks" text or 23 is "back". That makes mistakes easy, and the cancel button in POIListActivity already reuses the back string. I'm renaming the accessors, getString56 to getTracksText and getString23 to getBackText, with the others to match.

I'm renaming rather than adding wrapper methods, because two names for one string would keep the confusion alive. The change has to be purely a rename. The StringTable bodies and any indexes stay as they are, and every caller across the project has to move over in the same step, or the build breaks. Other numeric getters such as getString184 may remain. A check should confirm that the dialog label and the button texts are unchanged for each language.